The version check in DownloadApkManager posts to a full backend address that is hardcoded inline. Other request sites across the app do the same. Pointing the app at a different server means hunting down and editing scattered string literals. The endpoint should instead come from the app's shared configuration.

Right now, when an old version number is present, the update check builds a map of appType "02", deviceType "01" and versionNo, and calls HttpRequestUtils.postRequest with a literal URL string. The same pattern repeats in the push registration, report, notice, suggestion, device check, flow detail and address-list requests. Each literal carries its own host, and the hosts are not all the same. The root problem is that there is no single place that owns endpoint addresses.

WarmhomeContants is already imported and used elsewhere, for example for USERINFO. So I'll reference a WarmhomeContants.getAppVersion field here and import that class in this file. That keeps one shared source for addresses instead of adding a per-class constant or a config-file lookup. The parser, handler, map contents and null context stay exactly as they are.

WarmhomeContants needs the matching field, and its value must be the same path as today's literal. A test should confirm that the request still reaches the getAppVersion endpoint with the same parameters.